Two problems with hierarchy attributes on tasks. The global "cluster layers" list fills up with duplicates whenever any layer is missing. A task name like "Phase: step: detail" loses everything after the second colon, and a name ending in its only colon throws. The list should hold each layer once, and the value should be everything after the first colon, empty if nothing follows.

Right now, when `existingLayers` does not contain all of `layers`, the code appends the whole `layers` list. Any layer that was already stored gets added a second time, and the "cluster layers" global keeps growing with repeats. The fix is to take the existing ones out of `layers` before `addAll`, so only the missing entries go in. Building a new set would lose the list order and the `LayerDefinition` list type that `setGlobal` stores. This relies on `LayerDefinition` equality, which `containsAll` already depends on. One side effect is that `removeAll` changes the local `layers` list, so I need to check that nothing later in the method reads it expecting the full set.

For names, `split(":")` breaks on every colon and then drops trailing empty strings. So "A: b: c" gives "b", and "A:" gives a one-element array, which makes `attributeTypeAndVal[1]` throw. Using `split(":", 2)` keeps the remainder intact and gives an empty second element for a trailing colon. Tests should pin down three things: "A: b: c" yields the value "b: c", "A:" yields an empty value, and repeated layer registration leaves no duplicates.